Our shared Robolectric test runner is supposed to simulate a real phone, but it leaves external storage in Robolectric's default state rather than mounted. A phone normally has its SD card mounted. As a result, any test that touches code depending on external storage has to remember to mount it itself, as the default-epub import test does now. Every test should see mounted storage without setting it up.

AppTestRunner's lifecycle already prepares phone-like conditions in beforeTest. It puts a Wi-Fi NetworkInfo in place with the "WIFI" type name set, and it removes the SDK 35 sandbox-activity check that LocalActivityManager hits. It does nothing about external storage, so that stays at whatever Robolectric defaults to. LoadDefaultEpubSeviceTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of defaultBookIsImportedOnlyOnce. That only covers that one test. Any other test that reaches storage-dependent code would probably take an unmounted path without anyone noticing.

I'm adding the same call to beforeTest, right after super.beforeTest so it runs after Robolectric's own per-test reset. I'm also updating the javadoc so it says "the phone" has its SD card mounted. Putting it in the runner fits how the Wi-Fi setup already lives there, and it keeps the phone's defaults in one place. Then I remove the per-test call and its Environment and ShadowEnvironment imports from LoadDefaultEpubSeviceTest. A test that needs an unmounted card can still override the state inside its own body, because that runs after beforeTest. The existing defaultBookIsImportedOnlyOnce test should keep passing without its own setup, which shows the runner now provides mounted storage.